The callbacks that the assets panel hands around have names that do not say what they do, and several say something else. In the workspace object, `onDelete` shows a file in the file manager while `onCleanup` really deletes it. `onMessage` makes the assets folder, `onOpen` pastes and `onMove` makes a folder. `isEnabled` means "deletes go to the trash". The same mix-up runs through the asset action holders and the browser screen. Anyone wiring up a menu entry can easily call the wrong action. Each action should have one name that says what it does, with no change in behaviour.

Today `WorkspaceCallbacks` takes five lambdas whose names have drifted from their bodies. In `createWorkspace`, `onMessage` runs `mkdirs` on the module's assets dir. `readyCheck` asks the clipboard for `javaFileListFlavor`. `onOpen` pastes those files and `onRename` runs `chooseFiles` and copies the result in. `onMove` makes a named subfolder. Below them, `handlers` (an `AssetActions`) holds `onOpen` (really opens), `onRename` (puts the asset on the clipboard), `onExport` (moves the file to another parent), `onMove` (renames in place), `onReveal`, `onDelete`, and `enabled`, which is just `toTrash`. The class then re-exports these under a second set of names: `onSave`, `onImport`, `onPick`, an `onDelete` that reveals and an `onCleanup` that deletes. On top of that it adds small wrapper functions, `copyAsset`, `addFiles` and `revealInFolder`. One action can have three names, and the kdoc on `onDelete` exists only to warn that it does not delete.

The cause is naming, not logic. So I will only rename, and I will keep every lambda body as it is. In `createWorkspace`, the message strings, the `change` wrapping and the `then()` continuation after a successful move or rename all stay as they are. I will name each action after what it does: create the assets folder, check for files to paste, paste, add files, create a folder. The handler accessors become open, copy, move on disk, rename on disk, reveal, delete, plus a flag that says whether deletion goes to the trash.

I thought about keeping the old names as deprecated aliases, but they are actively misleading, and `onDelete` meaning "reveal" is a trap that should not survive. I also thought about keeping the three wrapper functions. Once the properties carry those names, a wrapper would share its name with a constructor property called `addFiles`. Kotlin lets a function-typed `val` be called like a method anyway, so call sites such as `workspace.copyAsset("m1", file)` keep their shape without the wrappers. The getters on `handlers` stay as computed getters, so the note that the value is read from handlers on each access, never cached here, still holds.

In `AssetActions`, `onMove` and `onRename` get new types, because the four-argument move lambda gets the move name and the three-argument one gets the rename name. `createWorkspace` passes them by name, so ordering does not matter there. Any positional construction elsewhere still needs a look, though the type mismatch would probably show up at compile time. The label constant for the reveal entries stays as it is.

Other code changes along with this. `ClipboardActions` calls `readyCheck`, `onOpen` and `onImport` on the modifiers. `FileBrowserScreen` uses `onSave` and builds an `AssetActions2` whose fields (`onAddAsset`, `onRenameAsset`, `onDismiss`) are just as misnamed. That holder gets a name that separates it from `AssetActions`, and its fields and the screen's private helpers get names that say what they do. I need to search the whole project for the old property names, because a leftover `onDelete` call would still compile against `handlers` and could mean the wrong thing.

The tests should pin the behaviour under the new names. Making the assets folder for `m2` adds it to `moduleAssets`. Creating folders at nested and root levels yields `fonts`, `img`, `img/icons`. Copying an asset makes the paste check true, a paste writes the file, and a second paste reports "Couldn't paste". Without trash support the flag reads false, and the delete action removes a file, then a folder, then the whole module folder. Since behaviour is unchanged, these assertions should pass with only the call names updated.